Two order-flow bugs need fixing, along with a test that covers both. The first: when a buyer opens an order from a notice or push and goes to evaluate it, submitting the evaluation crashes. These orders carry no skill id, and the evaluation screen parses the skill id unconditionally. Evaluating such an order should succeed and move it to its evaluated status. The second: after the My Orders screen is recreated, for example on rotation, it should still hold exactly one order list per tab. Duplicated lists waste work and can show stale or overlapping data.

Today SkillEvalutionActivity builds the evaluation request by calling Integer.parseInt(orderListEntity.getSkillId()). An entity built from a notice row has an order number, both user codes and the SkillOrderId, but no skill id, so getSkillId() returns null and parseInt throws. The guard I want is narrow. When the skill id is null, skillId keeps its default of 0, and the order number identifies the order. I am not turning 0 into a magic value anywhere else. I am also not catching NumberFormatException broadly, because a malformed non-null id probably means a real bug that should still fail loudly. The backend probably accepts a zero skillId when the order number is set, and the test's check that the order reaches status 14 is what will confirm that.

MyOrderActivity.initData always creates fresh MyOrderFragment instances, newInstance(1) for buy and newInstance(2) for sell. After a configuration change, the FragmentManager restores the fragments it already had, and the activity then adds new ones next to them, so the manager ends up holding extras. The fix is to look the fragments up by the tags they are added under, "E" and "F", and create new ones only when nothing comes back. Those tags need to be checked against initView, or wherever the transaction adds them, because a mismatch would leave the duplication in place.

A simpler option would be to skip fragment setup when savedInstanceState is non-null. But then the buyFragment and sellFragment fields would be null after recreation, and the tab-switch code uses those fields. Looking the fragments up keeps the fields valid.

The test covers both issues in one flow. It seeds an order in the awaiting-evaluation state and builds an OrderDetailBuyActivity from an entity that mirrors a notice, with no skill id. It then taps the evaluate button, picks a star, enters text and submits, and waits for status "14". Next it switches the login to the seller, opens MyOrderActivity, clicks the sell tab so both fragments exist, and recreates the activity. The assertion is that the manager holds exactly two MyOrderFragment instances. Clicking the sell tab first matters, because without it only one fragment might exist and the count would pass even with the bug present.